UmengUtil offers a named page start for fragments only. Activities can report only their session timing, so analytics lack activity page views under a chosen name. Fragments can start a named page but not end one, so those pages never close. Activities need named resume and pause tracking, and fragments need a matching pause.

The existing helper just above the new code ends by calling MobclickAgent.onPause(context), so activity session timing is covered. umengOnFragmentResume(Fragment, String) takes a page name and falls back to the fragment's full class name when the name is null. Nothing in UmengUtil pairs that resume on the fragment side. Nothing lets an activity report itself as a page under a chosen name. I will add umengOnActivityResume and umengOnActivityPause, which call onPageStart or onPageEnd together with onResume or onPause. I will also add umengOnFragmentPause, which calls only onPageEnd, mirroring the fragment resume.

I add separate helpers and leave the existing context-only ones alone, so current callers keep their behaviour. I copy the fallback exactly: a null name becomes getClass().getName(), and a null context or fragment does nothing. That way the names used for start and end always match. Callers such as AbsViewPagerFragment and the various activities probably still need a look to see whether they should use the new helpers. A test should check that a null name produces the same page string on resume and on pause. It should also check that a null context or fragment calls nothing.